The post details screen has two private helpers whose names carry a stray "2" suffix, deletePost2 and postComment2. That suffix hints at an older or alternate version that doesn't exist, which confuses readers. Give them plain names that match what they do, with no change in behaviour.

The class PostDetailsFragment has a private method deletePost2, called from the delete confirmation dialog's positive button. It checks the network before the session. A second method, postComment2, is called when the comment field gets KEYCODE_ENTER. It rejects the call if checkLoggedIn fails, ignores blank text, and clears the input and hides the keyboard before the network check. It's unclear what the "2" suffix means. Nothing in the class seems to have an unsuffixed counterpart, so the suffix only hints at a duplicate. That's probably worth a quick search of the class to confirm before I pick the bare names, or the rename won't compile.

A rename is the smallest fix. Both methods are private, so their callers are the onKey handler and the dialog's onClick. Those two call sites are all that need updating. The bodies, including the ordering quirks their comments describe, stay exactly as they are. No test should change behaviour. Existing tests for Enter-to-post and for confirming deletion should still pass.